The test suite repeats the same setup in several places. ErrorTest has its own private helper that registers a new account, opens the sign-in page and types the phone and password. The shared test base does the same steps inside signIn() before it clicks the button. AuthTest also copies the same type-then-click-then-check-the-toast loop for registration and for the password change. I want each of these written once and reused, so that a change to the sign-in form or the validation flow only has to be made in one place.

Right now ErrorTest.signInPage() calls register(PHONE, PASSWORD), builds a LoginActivity through Robolectric, and types PHONE and PASSWORD into username_input and pswd_input. AppTestBase.signIn() does exactly the same steps, then clicks user_login and waits until the activity is finishing. The error tests need the filled-in page without the click, because each one first sets Static.URL to a missing path or an unreachable port, or removes the active network, and only then presses the button. So I'll take the shared part out of signIn() into a protected method in AppTestBase, filledSignInPage(), which returns the LoginActivity. signIn() will call it and keep its click and wait. In ErrorTest, the three tests will call the inherited method, and the private copy goes away. I'm keeping the click out of the helper on purpose, since a helper that also clicked would be no use to the error tests. The base method declares IOException, which fits inside the tests' throws Exception.

In AuthTest, both validation loops type one value per field, click, and compare the toast with the last element of the row. A private static assertChecks that takes the page, the button id, an array of field ids and the check rows covers both cases. The expected text sits at index fields.length, so the row layout stays as it is. These are test-only changes, so the proof is that the existing tests still pass with the same assertions. Other subclasses that call signIn() should see no difference in behaviour, though I should check that none of them defines its own filledSignInPage.